The parking list screen has three problems. Load-more can fire again while a page request is still in flight, because the "already loading" guard is cleared as soon as the request starts instead of when it finishes. A search that refreshes and returns no results keeps showing the previous results, even though the empty panel is supposed to appear. The delayed pop-up of the soft keyboard in search mode still runs after the screen is closed. Load-more should stay blocked until the response or error arrives, an empty refresh should clear the list, and the keyboard timer should not outlive the screen.

Right now the load-more listener checks `isLoadingMore`, sets it, and calls `loadParkings(keyword, false)`. The callback for that request resets `isLoadingMore = false` in `onStart`. That runs right after the request is issued, so the guard is open again long before a response exists. Two pulls in quick succession can send overlapping requests for the same `pageNum`, which probably appends the same page twice. The comment next to the listener describes this behaviour as if it were intended, but it defeats the point of the flag.

The fix is to clear the flag only where the request actually ends. In `onSuccess` I clear it after the page has been applied and `pageNum` and load-more have been updated, so nothing else slips in mid-update. In `onError` I clear it first, before the toast. I leave `onStart` finishing the refresh or load-more animation as it does now; only the flag moves. The listener comment needs to say that the flag is cleared on response or error. One thing I still need to check is whether this callback base class can end a request without calling either `onSuccess` or `onError`, for example on cancel. If it can, the flag would stay set and load-more would be stuck.

For the empty refresh, `onSuccess` only touches the adapter when `parkings` is non-null and non-empty. On a refresh that returns nothing, the old items stay in place while `updateResultView(refresh, false)` runs, so the empty panel and the stale list can disagree. I add a branch: when `refresh` is true and the page is empty, call `parkingAdapter.setItems(new ArrayList<ParkingBean>())`. Load-more with an empty page still leaves the adapter alone, which is right because earlier pages remain valid. The comment in `onSuccess` should spell out that split. I'm assuming `ArrayList` is already imported or gets imported.

For the keyboard, the search branch creates an anonymous `new Timer()` and schedules a task that reaches `getSystemService`. Nothing holds a reference to that timer, so nothing can cancel it. I keep it in a field, `keyboardTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the non-search path, where the timer is never created. Cancelling in `onPause` would be wrong, because a quick pause and resume would drop the keyboard the user expects.

A test should cover four things. First, a second load-more trigger before the response is ignored, and a trigger after `onSuccess` or `onError` goes through. Second, a refresh with an empty or null data list leaves the adapter with zero items. Third, an empty load-more page keeps the existing items. Fourth, destroying the activity in search mode before the delay elapses stops the keyboard task from running.